The mode preference is read and written through `getSharedPreferences(CACHE_NAME, 0)`. The bare `0` hides which access mode is intended, so a reader has to know the platform's numeric constants to see what the code does. The wanted outcome is that the mode argument states its intent by name, with the stored value and the default staying exactly as they are now.

`saveMode` and `getSaveMode` both open the `CACHE_NAME` preferences file with a literal `0` as the mode. That literal is the value of `Context.MODE_PRIVATE`, so the actual behaviour is fine. The problem is readability: the next person has to look up what `0` means. Passing `Context.MODE_PRIVATE` by name keeps the same value and makes the intent obvious. I also considered pulling the lookup into one helper shared by both methods. For two call sites that is more change than the intent needs, and swapping the literal keeps the edit minimal.

Nothing else in these methods changes. `saveMode` still writes `MODE` with `commit()`, which runs synchronously on the calling thread. `getSaveMode` still falls back to `MODE_INTERNET` when no value has been saved yet. Other places in the project that call `getSharedPreferences` with a bare `0` probably deserve the same treatment, and I still need to look for them. A test should check two things: after `saveMode(context, MODE_LOCAL)`, `getSaveMode` returns false, and on a fresh preferences file it returns true.